When a QRIS PIN is blocked, the remaining block time shown to the user is wrong. The value derived from `blockedAt` counts down by minutes, so after half an hour it says the block is over or goes negative, while the block actually lasts 30 days. The remaining time should count whole UTC days from `blockedAt`, and the success and error responses should agree.

Both `VerifyQrisPinResponseMapper` and `VerifyQrisPinErrorResponseMapper` have a private `calculateRemainingMinutes(blockedAt)`. It builds UTC `DateTime`s for `blockedAt` and now, takes `Minutes.minutesBetween`, and returns 30 minus that. The 30 is meant as days, but the unit is minutes, so the count runs out far too soon. The fix is to switch both to `Days.daysBetween` and `duration.days`, and to update the KDoc in each file to say whole UTC days. The doc comment in `VerifyQrisPinResponseMapper` already says the two must stay in step, so I change them together.

I keep the function name to limit the scope, though "Minutes" is now misleading. The result is still not clamped, so it goes below zero after more than 30 days. How callers treat a negative value still needs a look. Because both ends are in UTC, daylight-saving shifts do not matter. `daysBetween` counts only whole days, so 23 hours after blocking still gives 30. Tests should check that a block set now gives 30, one set 23 hours ago gives 30, one set exactly a day ago gives 29, and one set 31 days ago gives -1, for both mappers.